Taking a screenshot in the camera view can race with the threads that render its parts. Clearing the stored captures and ready flags while another thread is filling them can lose or mix up bitmaps, so resets need to be consistent with those callbacks.

In the screenshot routine, both at the start and in the catch path, I replace `captures` with a fresh three-slot array and set `captureReady` false for `previewIndex`, `skyIndex` and `overlayIndex`. The preview, sky and overlay images are probably delivered from other threads, such as the renderer or a pixel-copy callback. Those deliveries write into the same array and flags, so a reset done without a lock can interleave with a write, and a stale or half-reset state can slip through. The overlay side already has the same kind of problem: the renderer adds labels on its own thread.

I'll wrap each reset in `synchronized (this)` on the activity. I pick the activity as the monitor because the callbacks that fill `captures` most likely run in activity methods. I still need to check that they take the same lock, since otherwise the lock does nothing. I'm keeping the error handler's reset under the lock too, for consistency. A test would ideally deliver a capture at the same time as a new screenshot starts, and assert the flags end up consistent.